Write-back tests can only go through a whole example run, with its fixed steps. I need tests that load an example data file into the stub store, call the write-back service directly (even from two threads at once), and then check the stored rows.

Today this helper class only captures what an example prints and returns its JSON lines. A test cannot load example data on its own or read back an entity's rows. That blocks the write-back checks I want: a batch of beans with different types, and two same-type write-backs running at once. Both need direct calls to TsjsbWriteBackServiceImpl.startWriteBack, not a scripted run.

I'll add two helpers. The first calls Store.reset so earlier tests leave nothing behind. It then reads the file under examples with Runner.JSON as a map from entity to rows, and passes each entry to Store::seed. That needs an unchecked Map cast. The second returns the rows of one entity in the same {"entity":…,"rows":…} form that ./run prints at the end, built from Runner.plain(Store.dump(entity)). Because the form matches, the existing rows(...) parser in the tests works on it unchanged. The tests should check that each group keeps its own metadataid, and that 910 still ends up with bqybtse=12 when 911 starts while 910 is running.